The shared base classes, the exam dialogs and the exam list adapter are being rewritten in Kotlin. After that rewrite the exam screen no longer builds against them. It still calls Java-style setter methods, a helper that took the RecyclerView as an argument, and a font-scale accessor that reads like a property. It also assumes the exam list result is never null. The exam screen should build against the Kotlin versions and behave exactly as it does today. That covers the result, exit and feedback dialogs, answer selection, font scaling, and the "题目获取失败" toast when no questions come back.

Today ExamActivity drives its collaborators through Java-style setters. It configures ExamResultDialog with setScore, setErrorCount, setTotalCount, setUndoneCount, setHasHand and setResultType. It gives ExitExamDialog its progress text and remaining time the same way, sets the feedback question id on the feedback dialog, and registers itself on the dialogs and on examAdapter with setExamOptionListener and setOptionSelectListener. Now that those classes are Kotlin with plain mutable properties, the idiomatic call is assignment. So I replace each setter call with a property write of the same value and leave the surrounding logic alone.

The result dialog logic has to keep its three outcomes exactly. If correctScore >= passScore, it shows 成绩合格. If errorScore <= totalScore - passScore and examFailRemind has not fired, it sets the undone count and shows 未答完. Otherwise it sets hasHand from handPaper and shows 不合格. Only the form of each call changes, not the order of the assignments before show(). The exit dialog still gets "finished/total" and the timer text after its first space, which drops the "倒计时 " prefix.

Three calls change shape rather than just syntax. clearNotifyAnimator is probably a RecyclerView extension now. Inside the apply block the receiver is already the recycler view, so I call it with no argument. The font scale now comes from getBaseFontScale(), a function in the base activity's companion object that reads the saved scale, with 1.0f as the default. ExamActivity is a subclass, so it can call it by simple name, and the 16sp question text is still scaled the same way. onSelected is an override of the adapter's listener. Since the adapter interface now probably passes a read-only List<Int>, the override has to match. I need to check that the body never mutates optionList. If it does, I would need a copy.

The examListResult observer is the one spot where semantics could drift. The converted view model probably exposes the value as a nullable list. Calling isEmpty() on it would not compile, and a null emitted at runtime would have crashed before. I keep the existing order: first replace the adapter data, then check. I feed the adapter it.orEmpty() and test isNullOrEmpty(). That way a null result, like an empty one, clears the earlier questions and shows "题目获取失败" before returning, which is what the comment there promises. I could instead bail out early on null without touching the adapter, but that would leave stale questions on screen.

Other converted pieces still need checking. The view model's list type has to line up with orEmpty(). The dialogs' property names and nullability also matter: if questionId or the progress fields are non-null, I must pass non-null values. The rest of the activity may also have setter calls or references to the old static accessors that need the same treatment.

A test should pin down four things. First, the three-way result dialog decision at its boundaries: correctScore equal to passScore, errorScore equal to totalScore - passScore with and without examFailRemind, and the hasHand flag on a fail. Second, the exit dialog's progress text and remaining time with the prefix stripped. Third, that both a null and an empty question list clear the adapter and show the error toast. Fourth, that selecting an option still reaches onSelected with the chosen indices.